In the list rows, a title of 18 or more characters is cut differently on the two lines. The title line keeps the first 17 characters plus "...", while the description line keeps 18. Both lines should cut long titles the same way so each row looks consistent.

In getView, the adapter writes index 0 of each record, the title, to both ItemName and ItemDesc. Both use the same condition: a title under 18 characters is shown whole. Otherwise ItemName gets substring(0,17) plus "..." and ItemDesc gets substring(0,18) plus "...". So an 18-character title is cut to 17 characters plus "..." on the title line, but on the description line it is 18 characters plus "...". That ellipsis hides nothing and makes the text longer than the original. The existing comment even records the mismatch as if it were intended. The fix is to make ItemDesc use substring(0,17), the same as ItemName, and rewrite the comment to say both lines are cut alike.

A test should use an exactly 18-character title, because that is where the two cuts differ and where the bug shows most clearly. It should assert that textview_title and textview_desc both show the first 17 characters followed by "...". It is also worth checking that a title shorter than 18 characters is still shown unchanged on both lines.